The audio playback code compares player states, player event codes, a notification id and a stop-foreground flag against bare numbers such as 1, 2, 3, 4, 10, 1062 and 0x00000001. Nobody can tell at a glance what a branch is reacting to, and a wrong number would not stand out. The playback service, notification manager, notification builder and update coroutine should read in terms of named player states and events, plus named Android flags and ids. Behaviour must stay exactly as it is, so that playing, pausing, error reporting and notification removal keep working.

In the playback service, `playbackStateFilter` treats a session as active when its state is 3 or 2. Stopping the service cancels notification 1062 and calls `stopForeground(0x00000001)`. `broadcastPlayerEvent` switches on the reasons 1, 4, 10 and 111. The notification manager, `ReceiverHelper` and `UpdateNotificationCoroutine` repeat the same 1/2/3/4 state checks. These numbers are media3's `Player` constants: idle 1, buffering 2, ready 3, ended 4. The event codes are media-item transition 1, playback-state changed 4 and player error 10. Android's `STOP_FOREGROUND_REMOVE` is 1. I can swap each literal for its constant without changing behaviour, and naming them also documents intent. I am not folding these checks into a shared helper. A pure renaming is easier to verify, and the `when` branches differ in what they do per state.

Some points need care. `ReceiverHelper` uses a range, `in 2..3`. `Player.STATE_BUFFERING..Player.STATE_READY` only matches that because buffering sorts below ready, which holds for these values. The notification id should come from `MediaNotificationManager.MEDIA_NOTIFICATION_ID`. I still need to confirm it equals 1062 and is the id the manager actually posts with, or the cancel would miss. Reason 111 is not a player event, so it stays a literal for now. Once the 4 branch reads `EVENT_PLAYBACK_STATE_CHANGED`, it is clearer that it sends the `PLAYER_STATE_ENDED` broadcast on any state change. That naming mismatch deserves its own look, and I am not changing it here. In `MediaNotificationManager`, the `SDK_INT >= 24` check should also use `VERSION_CODES.N`.

Tests should pin down that nothing changed. The filter accepts exactly buffering and ready. The pause action appears only for those states while playing with play-when-ready set. Reasons 1, 4 and 10 still map to the same three broadcasts. Stopping the service still removes the foreground notification.